When the splash screen shows for a user who is not logged in, leaving the app during the delay (pressing Home or switching apps) does not stop the pending redirect. The login screen still opens a few seconds later, even though the user has left. The redirect should happen only while the splash screen is in the foreground.

Right now, in the branch where there are no stored login credentials, onCreate creates an anonymous Handler and posts an anonymous Runnable with postDelayed, using SPLASH_TIME_OUT of 3000 ms. When that fires it calls redirectToLogin. No reference to the handler or the runnable is kept, so nothing can cancel them. If the user leaves within those three seconds, the callback still runs and starts the login flow on top of whatever the user is doing.

I'll make the Handler and Runnable final fields on the activity so the same instances can be posted and cancelled. Before posting, I call removeCallbacks so a second run through that path cannot queue a duplicate. I'll override onPause, call super, and then remove the pending callback. I'm choosing onPause over onStop or onDestroy because the user leaving is exactly what needs to cancel the redirect.

One edge case remains. Since the post happens in onCreate, coming back to the paused activity does not re-post, so the user stays on the splash screen. Whether to re-schedule on resume needs a deliberate decision. The credentials branch calls getCompanyMetaData and does not use this handler, so it is unaffected.

A test should check that pausing before the timeout means redirectToLogin never runs, and that with no pause it runs exactly once.